The point-of-interest profile screen still calls support-library members through short, unclear names such as Z(toolbar), S().s(true) and S().u(upArrow). It also reads display settings through a category accessor and passes an add-content extra key, and the shared classes no longer expose either under those names. The screen should set up its toolbar, back arrow, photo-upload flow and "set display" row exactly as before. It should use the real AppCompat API and the current names of those shared members, so it builds and stays readable.

In onCreate, the activity sets its toolbar as the action bar, turns on display-home-as-up, and tints the back arrow white. It does this through Z and S() calls whose meaning is only clear from context. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which keeps the behaviour the same. This matches what FaqActivity is getting, and the fragments are moving the same way with setArguments, getContext and getActivity. The try/catch around the arrow drawable stays as it is. It still swallows any failure, so the screen shows the default indicator if tinting goes wrong.

Two references follow renames in shared code. The photo-upload intent now uses AddContentFlowActivity.EXTRA_CONTENT_TYPE instead of contentTypeKey. CommentListFragment makes the same switch, and the content value photoPoiContentKey stays unchanged. addSetDisplayRow now reads from getCustomData() on the SyncEntity instead of getSyncAction(). I'm assuming that is a rename of the same JSON. I should confirm that getCustomData returns the object that holds "set_display", and that it can't be null, because the method calls has on it right away. Other callers of getSyncAction and contentTypeKey elsewhere probably need the same update. A test should check three things: the toolbar shows an up indicator, the photo intent carries the expected content-type extra, and a category whose custom data has set_display produces the row.